The dialog-centring code in the external images panel is cluttered with `(int)` casts on values that are already `int`. These include `startPoint.x`, `d.width`, `d1.height` and the like, which come from `Point` and `Dimension`. The casts do nothing, trigger "unnecessary cast" warnings, and make it look as though a narrowing conversion is happening. That misleads anyone reading the positioning arithmetic. I'd like the redundant casts cleaned up wherever the panel positions its directory selector, path translation, file translation and file selector dialogs. The computed positions must stay exactly the same.

In several places the panel centres a child dialog on its parent. It takes the parent's location as a `Point` and the two sizes as `Dimension` objects, then computes x and y. For x, that is the parent x plus half the parent width minus half the dialog width, and y works the same way. Each term carries an `(int)` cast. The public fields `Point.x`, `Point.y`, `Dimension.width` and `Dimension.height` are all declared `int`, so every cast is a no-op. They mainly produce compiler and IDE warnings and suggest a conversion from floating point that isn't there.

Precedence is the thing worth checking before I drop them. `(int) d.width/2` parses as `((int) d.width) / 2`, so the cast binds to the field, not the quotient. Removing it leaves the same integer division, truncating toward zero, and the same result. A version like `(int)(d.width/2.0)` would give identical values for non-negative sizes but would add floating point for no reason. Using `getX()`/`getWidth()` would bring in doubles and need real casts. Plain field access with no casts is the simplest correct form.

The four sites are the directory selector, path translation, file translation and file selector dialogs. All share this pattern and I'll tidy them together. The clamping that follows, setting x or y to 0 if it goes negative, and the `setLocation` calls stay untouched. The worked example in the comment, parent at (100, 50) sized 800x600 with a 250x400 dialog giving 375 and 150, still holds after the cleanup. Other files in the project probably have the same idiom, but I'll treat each separately.

There is no behaviour change, so a test only needs to pin down the arithmetic. It should cover the comment's example, a dialog larger than its parent so that the clamp to 0 kicks in, and odd widths so that truncation of the halves matches the old results exactly. Compilation with cast warnings enabled should also come out clean for these spots.